The garden material screen asks for the child's record, but when the record arrives nothing is shown: the list of materials stays empty, and the loading dialog may never be closed from this path. Parents need to see the record in four parts: basic information, household register, guardian and family situation. Each part should list its items with the filled value, or mark the item as missing when it is blank. Each part should also carry what its detail screen needs. Without this, parents cannot tell which admission materials they still have to supply.

Today `GardenMaterialActivity` implements `ChildContract.View`, and its `childInfo(childInfo: ChildModel)` callback has an empty body. The presenter delivers the record, but `data` is never filled from it and `adapter` is never notified. So the screen has nothing to render, and `proDialogDismiss()` is never called from this callback. The fix is to turn the `ChildModel` into `GardenMaterialModel` sections and refresh the list.

The record arrives flat, but the detail screens work on separate models: `BasicModel`, `HouseholdRegisterModel`, `GuardianModel` and `FamilyModel`. I could read every value straight off `ChildModel` and attach nothing. I would rather build each detail model first with `mergeObject` and take the listed values from that model. Then a section's summary and the model it hands to its detail screen come from one source and cannot disagree. A few fields need adjusting after the merge. `healthStatus`, `isDisability`, `stayAtHomeChildren`, `migrantWorkers` and `isOrphan` are probably non-string on `ChildModel`, so I convert them with `toString()`. Certificate images become a two-element array of front and back, with "" for a missing side. The guardian model needs `childId`. The family model needs `guardianId` and a spouse built from the guardian's spouse in the same way as the guardian.

A small `item` helper makes a `MaterialModel` from a label resource and a value. It treats null, "" and 0 as missing, so the adapter only has to check for null. Because the enum-like fields are strings by the time they are listed, a stored "0" answer stays filled rather than looking missing, which is what I want. For certificate files, a single `filed` lambda over `GardenMaterialDetailContract` returns the array only when neither side is empty. Otherwise it returns null, so a record with just a front image still shows as missing. This relies on each model exposing `certificateFile()` through that contract, which I need to check for `HouseholdRegisterModel` and `GuardianModel`.

Edge cases. If the child has no guardian at all, I still add the guardian section, backed by an empty `GuardianModel` that carries only `childId`, so the parent can open it and fill it in. The spouse item counts as filled when the spouse has both certificate images, or when `singleParent` is "1", since a single parent has no spouse to document. I clear `data` before adding, so a repeated callback does not duplicate sections. After adding I call `notifyDataSetChanged()` and `proDialogDismiss()`.

The family and guardian views in this callback only fill in when those imports and models exist, so other files change alongside this one. The contract interface, the model classes and their `mergeObject` field names all need a look to confirm they line up with `ChildModel`.

A test should pin down a few cases. A `ChildModel` with blank strings yields null values for those items, while set fields keep their values. A certificate with one image missing yields null for the certificate item. A record without a guardian still yields four sections, the third carrying the child's id. A single-parent family without a spouse shows the spouse material as present.